The system message list pages incorrectly. Scrolling to the end to load more returns rows counted from the very start each time, so earlier messages come back again instead of the next page appearing. If a request fails, the pull-to-refresh spinner keeps spinning and the list is stuck in its loading state, so no further page can be loaded. The "no data" notice can also stay visible after messages later arrive. Each load should add exactly the next page of messages, failures should return the list to a usable state, and the empty notice should clear once messages show.

Right now onSuccess fetches local rows with getLocalSysMsg(page*index, pagenum*page). Going by the existing comment, index is 0, so the offset is always 0 and the limit grows with the page number. Page 2 therefore reads up to 30 rows from the beginning, ordered by sm_id. That means each load-more brings back everything shown so far plus more, not just the next slice. The fix is to compute the offset from the pages already shown and take one page: offset (page-1)*pagenum, limit pagenum. Because page starts at 1, the first load reads from offset 0. I prefer fixing the arguments over keeping the cumulative query and swapping the whole adapter list each time. Whether the load-more branch appends or replaces data in the adapter is not visible here, so I still need to check that it appends the new slice. With a true page slice, replacing would lose the earlier rows.

The scroll listener only calls bindMsgList when STATE is STATE_NORMAL. It sets STATE_REFRESH_FOOTER before the request goes out, and the existing comment says only onSuccess and the JSON failure handler set it back. The string-response onFailure calls loadingView.LoadingComplete and resets the mode, but it does not reset STATE or call listView.onRefreshComplete. After one such failure, load-more is blocked for good and a pull refresh never stops spinning. So that handler should also call onRefreshComplete and set STATE back to STATE_NORMAL. I'll update the comment to say "failure handlers". The failure path does not roll back the page++ done in the scroll listener. That deserves a look, because a retry after a failure probably skips a page.

The scroll listener should also require adapter != null. Before the first successful load there is nothing to page through, so a scroll event at that point should not bump page. In the branch that creates the adapter, no_data_msg is shown when the list is empty, but nothing hides it again when a later load returns rows. I'll set it to GONE there.

A test should check three things. Successive loads request offsets 0, pagenum and 2*pagenum, each with limit pagenum, and show no duplicate rows. After a failed request, onRefreshComplete runs and a later scroll to the end starts a new load. The empty notice disappears once data arrives.